The password-reset screen checks the server reply against a bare literal 200. A reader has to know HTTP codes to see that this means "OK". Make the success check say what it means, with no change in behaviour, so the reset flow is easier to read and maintain.

In ResetPwdActivity, the reset request reads statusCode from response.getStatusLine() and treats only a 200 reply as a possible success. It then reads the body with EntityUtils.toString and does a substring search for "InvalidEmail". The comparison uses a magic number. The class already depends on org.apache.http, so the library's HttpStatus.SC_OK constant is the natural replacement. It has the value 200, so the branch is taken in exactly the same cases as before. I'm not adding a local constant because the library already provides a named one.

This only needs one new import of org.apache.http.HttpStatus next to the existing HttpResponse import. Nothing else in the logic changes: non-200 replies still skip the body check, and the "InvalidEmail" marker is still matched anywhere in the body. Other files might compare against 200 in the same way. That is worth a look, but it is outside this change. A test should confirm that a 200 reply without the marker still counts as success, and that a non-200 reply still does not.